The test compile fixture breaks whenever the source under test compiles to more than one class file, for example when a snippet uses an anonymous class, a lambda-backed inner type or a nested class. Compilation appears to succeed, but the loaded main class is wrong or fails to load, because only one class's bytes survive. Test authors need to write realistic snippets, such as a supplier that returns an anonymous object's toString, and get the main class back working with all its companion classes loadable. It should work for any number of generated classes.

Right now compile builds a single JavaByteObject named after the source and hands it to createFileManager. The forwarding manager's getJavaFileForOutput returns that same object for every class javac asks to write. So if a source yields Outer and Outer$1, both are written into one ByteArrayOutputStream. The class loader's findClass then ignores the requested name and defines whatever bytes are in that one object. The result is concatenated or overwritten class data, and a request for Outer$1 gets Outer's bytes or garbage. Single-class sources only work by accident.

My fix is to create a fresh JavaByteObject in getJavaFileForOutput for each className javac asks for, and record it in a map keyed by that binary name. findClass then looks up the requested name and defines just those bytes. If the name is not in the map, it falls back to super.findClass so that ClassNotFoundException still works as usual. I could instead keep the single object and reset it per call, but that still loses every class except the last. A map keyed by the name javac gives is the simplest correct choice. It also matches the name the JVM passes to findClass for nested classes, since both use binary names like Outer$1. JavaByteObject's constructor currently throws URISyntaxException, which an overridden getJavaFileForOutput cannot throw. I'll switch it to URI.create so it throws no checked exception and drop the now-unused import.

The test should compile a supplier whose get returns an anonymous Object's toString. It should instantiate the loaded class and assert the result is "anonymous". That forces the loader to define both the main class and the anonymous class from their own bytes. The existing compile-error test should keep passing unchanged.